The digit-shuffling routine in KeyboardDialog keeps its random sort keys in an array called `r`, declared in the C-style form `int r[]`. Both the name and the declaration style make the bubble sort harder to read. It should be clearer, with shuffle behavior exactly unchanged.

The shuffle draws `len` random integers from `randomInts(1, len * len * len, len)`. It then bubble-sorts them, and whenever it swaps two adjacent keys it swaps the matching entries in `digits`, so the digits end up in the order of the random keys. The array holding those keys is named `r` and declared as `int r[]`. The single letter says nothing about its role as sort keys, and the bracket-after-name form is out of step with usual Java style.

I'll rename it to `keys` and declare it as `int[]`, touching only its declaration, the comparison, and the three-line swap. The loop bounds, the `>` comparison, the reuse of `temp`, and the `randomInts` arguments all stay as they are. This is a pure rename, so there is no behavioral edge case to handle. Any existing test of the shuffle should still pass unchanged, and it should confirm that `digits` remains a permutation of its input.